In ETLStatusStorage, the helpers that lazily create the per-group task and listener read/write locks name their local variable `tempTableLock`. That name has nothing to do with tables and misleads readers. The local should say what it is: the lock already stored in the map. Behaviour must not change.

Both helpers follow the same pattern. They look up `mapGroup` in `taskRWLockMap` or `listenersRWLockMap`. On a miss they create a fair `ReentrantReadWriteLock`, call `putIfAbsent`, and switch to the returned value if another thread got there first. The returned value is whichever lock won the race and already sits in the map. Calling it `tempTableLock` is misleading, since there is no table and nothing temporary about it, and it probably came from copying similar code. I'm renaming it to `storedLock` in both methods so the name matches the existing comment that both racing threads end up with the lock stored first.

This is a pure rename of a local variable. The null check, the assignment, and the fair-lock construction all stay the same, so no callers or other members are affected. No new test is needed. Existing tests that check each `mapGroup` gets one shared lock should keep passing unchanged.